In the violation-query screen, choosing a province, city or district from the picker sometimes applies the wrong entry or does nothing. It seems to happen when the list holds items with empty names: the chosen row and the stored item no longer line up. The selection should always apply the entry the user actually tapped, so lookups run for the right area.

The handler cases 5, 6 and 7 take msg.obj as an index and use it directly on provinceItems, cityItems or districtItems. If the name is non-empty, they set the text and load the next level or store districtId. The picker probably shows only entries with a name, so the index it sends is a position among the non-empty entries. The handler treats that number as a raw position in the full list. Once an empty-named item sits before the chosen one, every later pick shifts: the wrong name is shown, the wrong id is loaded, or an empty slot is hit and the choice is silently dropped. I still need to check how the picker list is built to confirm this.

I could rebuild filtered lists and keep them alongside the originals, but that is more state to keep in sync. Instead, in each case I walk the full list, count only non-empty names, and when that count reaches the received index I replace selected with the real position. If nothing matches, selected stays as received, so the existing isEmpty guard still runs. A test should put an empty-named item before the target in each of the three lists and check that the right name and id are used.